The hand-maintained view binding classes in the databinding package, ActivityCompanyAuthenticationBinding among them, are built on in-project helpers. They take resource ids from com.zendetor.job.ResourceIds and look views up through a local ViewBindingUtils class, with arguments in (id, view) order. The rest of the Android toolchain and the app's own code use the generated R class and the standard AndroidX ViewBinding library. These bindings should use the same R ids and the same AndroidX lookup as everything else, so they stay consistent with the app's resources and no longer rely on private helper code.

Today ActivityCompanyAuthenticationBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates ResourceIds.layout.activity_company_authentication detached and then calls parent.addView when attachToParent is true. Its bind method walks a labeled missingId block. For each child it assigns the id, looks the view up with ViewBindingUtils.findChildView(id, rootView), and breaks out on null, so the id left in the variable names the first missing view. The three includes (company_all_name, include_title, title_info) are found as plain Views, null-checked, and only then wrapped in ItemBasicInfoBinding, IncludeMainSubTitleBinding and TitleBinding.

The need is consistency. The ids come from a ResourceIds class and the lookup from a views.ViewBindingUtils helper, not from R and AndroidX. Sibling bindings are moving the same way. Some of them go further: they implement a local bindings.RootBinding interface and import a bindingutils.ViewBindingUtils whose method is findChildViewById. That second package name differs from the one this file uses, so the helpers are already scattered. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and this class already depends on androidx.viewbinding, so using it adds no new dependency.

I change the imports to com.zendetor.job.R and androidx.viewbinding.ViewBindings. Every ResourceIds.layout and ResourceIds.id reference becomes the matching R reference. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), and that is the main place a mechanical rename could go wrong. I keep the labeled block, the break-on-null flow and the casts to Button, ImageView, RelativeLayout and TextView as they are. The detached inflate followed by addView also stays untouched, so behaviour around a null parent with attachToParent true does not change. I could keep the local helper and only swap the id source, but that would leave two lookup paths in the project for no benefit.

Edge cases: the casts still assume the declared view types, so a layout that changes a type still fails with ClassCastException. The includes still rely on the found View being wrapped by the right binding, since include_title and title_info are separate includes with different binding types. Whether the AndroidX lookup walks children the same way as the old helper needs a look. I expect it to return the first match under rootView, and the tracked id on a break should still identify the missing view. I also need to confirm that every id the file uses, including company_all_name, rl_upload_license and tv_center_tips, exists in R with the same name.

The other bindings need the same treatment. ActivityEducateExperienceBinding and ActivityFindWorkTypeBinding also need their RootBinding implementations switched to ViewBinding. After that, any remaining users of ResourceIds and the ViewBindingUtils classes should be checked before those classes are removed. A test should inflate activity_company_authentication and check that bind fills every field, including the three wrapped include bindings. It should also check that binding a root missing one of these ids fails and reports that id's name.